The MikroTik helper object and the voucher PDF builder contain several awkward constructs that make them harder to read and maintain. Single-character splits and trims spread a one-element char array into a vararg when a plain character argument would do. One place spells out a fully qualified date-format class name while the rest of the file uses the short name. The day-length arithmetic in the RouterOS duration formatter uses a bare literal, while the parser next to it writes the same value as an expression. Clean these up so the code reads consistently, with no change in behaviour.

In Mkt, the profile-name parser splits on '_', the legacy-comment reader splits on '|', and the RouterOS duration parser splits on ':'. Each one goes through split(*charArrayOf(x)), which spreads a single-element array into the vararg. Kotlin's split already accepts vararg Char, so split('_') compiles to the same overload and returns the same list, including empty pieces between adjacent separators. The trim('-') call in VoucherPdf's file-name sanitiser is the same case. Stripping the spread removes the explicit array and the noise around it. Behaviour stays identical because the same overload with the same delimiter set is called.

exLocalEpochSeconds builds its UTC formatter with java.text.SimpleDateFormat, but elsewhere the file presumably refers to SimpleDateFormat unqualified. I expect the import is already there, but I still need to check the import block before I shorten the name, otherwise the file won't compile. rosDuration divides and takes the modulus by (1440) with a trailing "60*24" comment, while the parser a few lines further down returns days * (60 * 24). Writing it as 60 * 24 in both places lets the value explain itself, so the comment can go. The compiler folds the constant, so nothing changes at runtime. I'm not pulling it out into a named constant. That would add a new symbol for a small tidy-up, and the inline expression is already clear.

Since none of this should change behaviour, the useful tests lock in the current outputs. rosDuration(0) should give "0d00:00:00". rosDuration(1500) should give "1d01:00:00". Negative input is clamped by coerceAtLeast(0). The parser should round-trip those strings back to minutes, including input with no 'd' part. A legacy "NSTP|" comment and a name with underscore-separated key:value pairs should still produce the same fields. A plan label with leading or trailing dashes should still trim cleanly, falling back to "vouchers" when nothing is left.